The Thrift model classes, ChildListResult among them, spell wire types as bare byte literals such as 8, 11, 15 and 12. That happens in the field descriptors and in list headers. Readers have to lean on comments to learn what each number means, and a mistyped number would go unnoticed. I want these classes to name wire types through Thrift's standard type constants, so the intent is plain and the code reads consistently across the models. Every byte written to the wire must stay exactly the same.

ChildListResult currently builds REVISION_FIELD, LABEL_FIELD and ITEMS_FIELD with casts of raw bytes: 8, 11 and 15. Its write method opens the items list with a TList whose element type is the literal 12. Javadoc comments explain that 8 is I32, 11 is a string, 15 is a list and 12 is a struct. The comments are the only thing tying each number to its meaning, so the code is hard to check at a glance.

Thrift already ships TType constants for these values. I will import TType and use TType.I32, TType.STRING and TType.LIST in the field descriptors, and TType.STRUCT for the list element type. The constants are bytes with the same values, so the serialized output and the field ids do not change. I am not adding my own constants to the class. That would only duplicate what TType provides and might drift apart from it. The existing Javadoc can stay, because it still explains the codes and the JSON-key role of the name strings.

The same cleanup is going into TrackResult, CodeStatus, ScheduleEntry and TokenResult. In CodeStatus and TokenResult it also reaches the read paths, for example the STOP check and the per-field type checks. ChildListResult's read method probably has literal comparisons of the same kind, and they still need a look so the class is consistent throughout. A round-trip test should serialize a ChildListResult with several items and check two things. The bytes must be identical to what the class produced before. Reading them back must restore revision, label and every ChildInfo element.